The response adapters for the nearby-schools fragment reach the built-in Apollo scalar adapters through an `Adapters` holder object. The sibling adapters in this package are moving off that holder at the same time. Once they do, this file is the odd one out against the apollo3 api surface the project compiles with, and it probably stops building.

This file should use the same scalar adapters the rest of the package uses. Parsing and serialisation of every field must stay exactly as they are, including how JSON nulls and missing keys are handled, so callers see no difference.

Today every field in HdpNearbySchoolsFragmentImpl_ResponseAdapter is read and written through `Adapters.NullableStringAdapter`, `Adapters.NullableIntAdapter`, `Adapters.NullableDoubleAdapter` or `Adapters.NullableBooleanAdapter`. The file gets them from a single `com.apollographql.apollo3.api.Adapters` import. This covers AssignedSchool (name, rating, grades, distance, link), ResoFacts (the four school-name strings), ListingMetadata (comminglingCategoryIsRulesApplicable) and AttributionInfo (mlsName). Each `fromJson` hands the reader to the scalar adapter for the index that `selectName` returns. Each `toJson` writes the name and then delegates to the same adapter.

The need is consistency with the Apollo api the project builds against. The neighbouring adapters are moving in the same step. FfPropertyGroupFragmentImpl_ResponseAdapter, OwnerDashboardPropertyModuleFragmentImpl_ResponseAdapter and UnclaimHomeMutation_ResponseAdapter all switch to importing `NullableStringAdapter` and its siblings directly from `com.apollographql.apollo3.api`. Where they wrap objects or lists, they switch to the extension form such as `ResoFacts.obj().nullable()`. If this file kept the `Adapters.` holder, it would probably fail to resolve once the holder is no longer what the rest of the package relies on. At best it would mix two styles.

I will import exactly the four scalar adapters this file uses and drop the qualifier at every call site. I considered a wildcard import of the api package, but the other files import names one at a time, and explicit imports make it obvious which adapters a fragment needs. I also considered a small local object named `Adapters` that forwards to the top-level values, which would avoid touching call sites. That would just keep alive the indirection the package is leaving behind. This file has no nested objects or lists, so it needs none of `obj`, `nullable` or `list`.

Behaviour has to be unchanged, because the adapter objects are the same ones under a different name. The existing comment on ListingMetadata still holds: a JSON null and a missing key both leave comminglingCategoryIsRulesApplicable null, and the two cannot be told apart afterwards. The same applies to every other field here, since all of them are nullable and start as null before the loop. The field types stay the same:
- rating is still read through the Int adapter.
- distance is still read through the Double adapter, so a fractional value stays accepted.
- `toJson` still writes every name, with a JSON null for null values.

The multi-line `elementarySchoolDistrict` and `middleOrJuniorSchool` call sites only lose the prefix. They keep their argument order.

Beyond the files already moving, any other generated adapter in the package that still says `Adapters.` needs the same treatment. That includes list and object wrappers that need the extension form. I still need to search the project for leftover references to `Adapters._nullable`, `Adapters._obj`, `Adapters._list_2`, `Adapters.nullable` and `Adapters.obj`. I should also check whether anything outside the generated code imports the holder.

A test should round-trip each of the four nested types through `fromJson` and `toJson`. For AssignedSchool it should cover a fully populated object, one with explicit JSON nulls, and one with missing keys. It should pin down several things:
- Nulls and missing keys both come back null.
- Serialising writes every key, with explicit nulls.
- rating keeps its integer value.
- A fractional distance such as a value with decimals survives unchanged.
- An unknown key does not derail parsing of the fields that follow it.